The shared manager helpers this item-list view model uses have changed, and the file no longer builds. Zero-padding is now called on the number itself. The view-value formatter and the time-joining helper are no longer available under the names the file imports. The file should build again against the current helpers, and its behaviour must stay exactly the same. The time, hour-minute and two-digit encodings written to devices must not change: 08:30 must still be written as 0830, and a single field of 8 must still become "3038". Several sibling product view models have the same break, so they need the same treatment.

Today the file imports formatViewValue and joinTime from the manager package and calls padTwoDigits as a free function taking an Int. That happens in three places: the ASCII time write, the raw hour-minute write, and encodeTwoDigits. The manager no longer offers these in that form. padTwoDigits is now an extension on Int, and the two imported names no longer resolve, so compilation fails. The sibling view models show the same break. They also call getItemHexValue as a plain function taking the map, where they used to call it as an extension, and they read selectCategory as a property instead of calling getSelectCategory().

The smallest fix is to keep every call site's wording and change only how the names resolve. I plan to import parsingViewValueOfInputNum under the alias formatViewValue, and joinDateTime under the alias joinTime. The file already imports joinDateTime plainly, and Kotlin accepts the same symbol imported under two names. The padTwoDigits calls become receiver calls on the hour, the minute and the value. Renaming every formatViewValue and joinTime use throughout this long file would touch far more code for the same effect and make real logic changes harder to spot. The aliases keep the change confined to the imports and the three padding expressions.

The risk is that the aliases only line up by signature. I still need to check that parsingViewValueOfInputNum formats input numbers the way formatViewValue did. I also need to check that joinDateTime, used where joinTime was, does not add date parts to values that are meant to be time-only. If it does, those call sites need a more careful replacement. The padding must behave the same for single digits and for zero. Tests should pin down that 08:30 writes register value 0830, that the ASCII time path writes the hex of "0830" at Length4, that encodeTwoDigits(8) gives "3038", and that the time displays read back unchanged.